Colour state lists, colours and drawables across the app are fetched through an unclearly named helper, F.a_2, rather than through AndroidX's standard ContextCompat. In the countdown timer that serves the OTP screens, the expired-state text colours for the OTP action texts are resolved this way, and so are lookups in callbacks, charts, sheets and extension functions. The resource lookups should go through the well-known, documented AndroidX API so readers can tell what each call does and the code stops depending on an opaque helper. Behaviour must not change.

Today CountDownActionTimer, in its InputVerifyOtpActivity branch, sets secondText and resendText to the colour state list for resource 2131099711 once time runs out. Only after that is the expired flag set. In its InputOtpActivity branch it does the same for textView91 and resendCodeText. Each lookup calls F.a_2.getColorStateList with the activity and the resource id. The name says nothing, and the same helper shows up for getColorStateList, getDrawable and getColor in GeneralHelper, the view extension setBackgroundResId, FullOneLineBottomSheet, RatingDialogFragment, the bar charts, SalesmanDialogAction and InputVerifyOtpCallback. The call shape matches ContextCompat's static getColorStateList, getDrawable and getColor, so I'll call androidx.core.content.ContextCompat directly and add its import.

I could alias or wrap the helper under a clearer name. That would still leave an indirection nobody needs, while ContextCompat is already the standard choice and every caller passes a Context plus a resource id. The arguments, the resource ids and the order of the calls stay exactly as they are. In the timer, the flag is still set only after both colours are applied. I'm keeping that, because OtpActionSupplier probably checks it. The binding null checks also stay the same.

The work covers every call site, not just this file. That includes the callbacks that reset colours with resource 2131099997 and the Kotlin files. Some further files also need the same swap. After that I need to check whether F.a_2 has any callers left and can be removed. A useful test runs the timer's onFinish for both activities. It checks that the text views get the expected colour state list and that the expired flag ends up true. A second test checks that setBackgroundResId still does nothing when passed 0.